PickCancelTask, like its sibling Runnables, keeps a type field and switches on it even though it only ever does one thing. The pending-pick handling is harder to read than it should be. It should read as plain straight-line logic with the same behaviour.

Today PickCancelTask stores an int type and its run() switches on it, but the switch has only a default branch. The real work always runs. It returns early if plugin.pendingPick is no longer this pending handler. Otherwise it clears pendingPick and answers the MethodResult held in pending.state, either by calling sendError with "PICKER" when failure is set or by calling success with value. The type field is never read for anything else, so it and the switch are dead scaffolding. I drop both and put the body straight into run(). BackgroundTask and DispatchTask get the same treatment, because they carry the same single-branch switch.

I keep the constructor's int type parameter for now. Removing it would mean touching every call site, and those still need a look. It becomes an ignored argument. A test should check three things. A stale pending handler produces no reply. A matching one clears pendingPick. The failure and success paths each reach the result exactly once.